When creating a contact fails for any reason other than the contact already existing, the create-contact dialog stays open and shows nothing. The user can't tell the request failed. Any failure should show an alert that creating the contact did not succeed.

In CreateContactDialogFragment, onFail only reacts when the error is Api.Error.CONTACT_ALREADY_EXISTS. In that case it shows a DialogAlert titled "資料錯誤" with "此聯絡人已存在". Every other error falls through silently, and the existing comment says so outright. The dialog stays open with no feedback, so a network or server failure looks like the tap did nothing.

I'll keep the duplicate-contact branch as it is and add an else branch. It shows a general DialogAlert titled "錯誤" with "建立聯絡人失敗" and the same "確定" button and "DialogAlert" tag. I'm not mapping each Api.Error to its own message, because a single fallback covers every case without listing errors that may grow. The dialog still isn't dismissed on failure, so the user can retry, and I'll update the comment to match. A test should check that a non-duplicate error now shows the general alert and the duplicate error still shows its own message.